Coordination operations on attendance file schedules can fail in two situations. One is a file that has a bsed date but no startdate. The other is when generating a new file schedule record yields nothing. Such files or records should be skipped quietly, so the batch still completes and no empty entries reach the save lists.

In the loop over files, the guard skips only files where `bsed` is null. The code then reads `startdate` as `effStartDate` and uses it as the effective date. A file with `bsed` but no `startdate` gets through with a null date, which probably fails in later date comparisons. I'll widen the existing guard to also skip files missing `startdate`. That keeps the one early `continue` and updates its comment. I prefer this to checking for null after `effStartDate` is assigned.

In the non-time schedule branch, `AttFileScheduleBusiness.genNewFileSchDy` may return null, and the result goes straight into `schRuleAddDyList`. A null there would likely break the later batch save. I'll add it only when it is non-null. The update and invalidate calls around it run as before. Tests should cover a file with `bsed` set but no `startdate` being skipped, and a null from `genNewFileSchDy` leaving the add list unchanged.